Many request methods in the API service interface have placeholder parameter names like `params` and `params2`. The name tells nothing about the value, so the name in the IDE hint and the form field key the server receives do not match. This makes it easy to pass arguments in the wrong order, for example city and vendor in `companySearch`, or the two query maps in `uploadImageAll`. Each parameter should carry a name that says what it holds, normally the same as its form field key. Requests must stay exactly as they are today.

The interface declares Retrofit endpoints. What goes over the wire depends on the annotations: `@Field("...")` sets the form key, and `@QueryMap` and `@Part` say how the rest is encoded. The Java parameter name plays no part in that. Many methods still use `params` for their only argument, and a few use `params` and `params2` for two arguments. Some examples are `postLocation`, `companyDetails`, `companySearch`, `queryWorkerAudit`, `readMessage`, `queryMessageById`, `queryUserMessage`, `addCompanyUsedCode`, `deleteCompanyFrequentCode`, `queryCompanyServiceIndex`, `workerDetail`, `addCompanyBuyForWorker` and `queryWorkerHistory`. `queryNearByCompany` names its first argument `type` while its field is `companyType`.

The trouble is only for readers and callers. When a caller sees `companySearch(String params, String params2)`, only the annotation says which one is city and which is vendor. The two positional maps in `uploadImageAll` are worse, because nothing in the signature tells them apart. A mistake like that would still compile and would only show up as odd server behaviour.

My fix is to rename each vague parameter to its `@Field` key: `coordinate`, `id`, `city`, `vendor`, `workerId`, `msgId`, `type`, `fuList`, `useId`, `bsList` and `companyType`. Where a parameter already has a meaningful name, I leave it. `queryServiceWorker` keeps `professionalCode` for its `professionalId` field, because only its `params` argument is vague. The interface suggests other fixes, such as wrapping arguments in request objects or using `@FieldMap`. I am not doing that, because it would change every call site and possibly the encoding, and plain renames get the clarity at no risk. `uploadImageAll` has no field keys to copy, so I will name its maps `widths` and `heights`. That is my reading of what the callers build. Before I commit to those names I still need to check the call sites for the order in which they pass the two maps.

Annotations, paths, return types and argument order all stay the same, so the requests do not change. Java calls are positional, so no caller needs to change. Kotlin code is no exception, because Kotlin does not allow named arguments such as `params = ...` when calling Java methods. Reflection or proxy code that reads parameter names would also be affected. Retrofit itself does not rely on names here, but it is worth a quick look for any custom call adapters or interceptors.

Two `@QueryMap` parameters on a single method are valid. Renaming them does not change how Retrofit merges them into the query string, since their order in the signature is preserved. The `int` parameters of `readMessage`, `queryMessageById` and `queryUserMessage` also keep their types. Only the names change.

There is little behaviour to test, but one check is worth having. Build the service against a mock web server, call a few of the renamed methods, and assert that the form bodies and query strings are exactly as before. Good candidates are `companySearch` with distinct city and vendor values, `queryNearByCompany`, and `uploadImageAll` with distinct maps. That confirms the field keys and their order were not touched. Beyond that, a clean compile of the whole project, including any Kotlin modules, is the main check.